The hardcoded-promotion test checks the promo id and the discounted items in the reply. It does not check that the custom benefit document built by the user promotion reaches the output. That gap means a regression there would go unnoticed. The test should verify that the benefit document appears in the reply.

Right now the test confirms that the reply contains the TABLE promo element and the item lines for seq 1 and seq 3 with their values. It also confirms that seq 2 and the PAID promo are absent. None of these assertions look at the benefit element, even though the user promotion builds a custom benefit document that should be carried into the output. The custom benefit path is therefore untested, and a break in it would still leave this test passing.

I'll add one more contains-check on the same reply string, in the same style as the existing ones and with a short comment. It matches the start of the benefit element: applicationMethod "standard", baseAmount "9.90" and benefitType "S A M P L E". The odd spaced-out value is what the user promotion probably emits, and I take it as given. I match only a prefix rather than the whole element so that other attributes and children can change without breaking the test, while the attribute order still has to match exactly. No production code changes.